The refresh collector that asks the Google Pay helper for payment data casts each value it receives to an unclear type, cq.x_2. The signals it collects are probably plain Kotlin Unit values, so it should accept Unit and reliably trigger the payment-data request.

Today RefreshCollector switches on its index i. In case 0, case 1 and the default branch it casts obj to cq.x_2, ignores the result, calls googlePayHelper.requestPaymentData() and returns unit. The cast serves only as a type check. If the upstream signal is a Unit, as the returned unit suggests, that check cannot pass for a real value. It would probably throw a ClassCastException before the request runs. That would also explain a Google Pay refresh that never fires.

I keep the cast and change its target to kotlin.Unit instead of dropping it, because it states what the collector expects and matches the value it returns. All three branches change the same way, including default. A null obj still casts without error in Java, so the behaviour for null stays the same. I still need to check that every source feeding these indices emits kotlin.Unit. A test should emit Unit on each index and check that requestPaymentData runs once per emission, with no cast failure.